The favorites list loads channel logos through opaque single-letter calls (u.a().a(...), b(...), a(...)) on unclear types, so nobody can tell what each step does. This should use Picasso's readable API, with the same placeholder, error image and target view, so the adapters become maintainable.

In FavoritesAdapter's bind step, the code gets a request builder of type y from u.a().a(channelItem.favoriteLogo). It then calls b and a, each with R.drawable.defaultchicon, and finally a(vh.logoView, null). Going by the call pattern, these are most likely Picasso's instance getter, load, placeholder, error and into. The short names hide that meaning, and they tie the code to a package that is hard to understand. I want to rewrite this as Picasso.get().load(...), then placeholder, error and into(vh.logoView, null), held in a RequestCreator, and import com.squareup.picasso.Picasso and RequestCreator. I keep the separate statements and the null callback so the behaviour does not change: the default icon shows both while loading and on failure.

The same pattern sits in ChannelGridAdapter, FilteredChannelAdapter and ChannelAdapter, so I change them all at once. No adapter should keep depending on the old classes. That also means the build has to pull in the real Picasso dependency, which I still need to check. Robolectric tests can confirm the adapters compile and bind. The main thing to check is that a bad logo URL still ends in defaultchicon.